The validation flow in the sign-up presenter carries leftovers that make it harder to follow. Each checkValidation subscriber creates a Gson instance that is never used, and copies the emitted value into a second variable before using it. One branch builds a map that is never passed anywhere. Related presenters and interactors use vague names such as param, token or userId for values that are something else. The code should read plainly, with no dead statements, and behaviour must stay exactly as it is.

In SignUpPresenter, all three checkValidation subscriptions start the lambda with a parameter named resultApi. Each then creates a new Gson that nothing reads, and assigns resultApi to a CheckValidationResponse named response. In the branch where response.isChecked() is true, one of them builds a HashMap called param with an empty "data" entry. It then calls checkValidationPhone(params, "phone"), so that map is never used. An existing comment already says so. None of this has any effect. It only suggests to a reader that something is being serialized or that the phone check gets its own payload.

The plan is to name the lambda parameter response directly and drop the Gson instances, the alias and the unused map. The Gson and CheckValidationResponse imports then become unused and go as well. The interactor already returns Observable<CheckValidationResponse>, so the lambda type is inferred and no import is needed. I considered passing the param map to checkValidationPhone, as the comment hints. LoginPresenter does send an empty "data" map for the phone check. Doing that here would change what the request sends, though, and this work is a cleanup only, so params stays. The null check, the isChecked branches and the logout path all stay the same.

The same cleanup fits elsewhere. In LoginPresenter I rename jsonObject to validation and give mapCV1 and map1 meaningful names. The unused phone_number there goes, along with dt and Gson g in GoGamePresenter. CheckValidationInteractor's second argument is really the validation type, so it becomes type. The Follow, Followers, Following, FollowersLimit and chat interactors get parameter names matching what they pass. Existing tests of the validation routing should still pass unchanged: email checked, then phone, with view.successRoutine on success.